The main activity no longer builds against the current helper and framework code. Its imports point at packages that have moved. It calls phonebook-helper methods under names that no longer exist. It also uses an old device check, an old tab-selection call, an old call-log service entry point and an old way of finding the web phonebook screen. Please bring the activity in line with the current APIs so the app compiles again. Tab redirection to external phonebook apps, push-URI handling, orientation on dedicated devices and call-log syncing should all work as they do now.

The activity decides, per tab, whether Contacts or Calllog should launch an external phonebook app: Renrakutorerukun, Salesforce or moconavi. It holds a push URI from the intent until onResume and then opens the web phonebook screen with it. On dedicated devices it locks orientation. After a Calllog launch it binds the call-log service. All of this is routed through WpbUtil, ComApplication, the class resolver and a call-log AIDL stub, and the names it uses for them no longer match. The helpers around it have been renamed or moved: AppLog now lives under logging, CallUi under app.call.events, and DeviceProfile under app.log2. WpbUtil now exposes isWebPhonebookUsable, isRenrakutorerukunService, isPaForSalesforceService, isMoconaviService, isDaccessPushUri and getSalesforceDomainPrefix. The activity still calls the old forms, so it does not compile.

My approach is to rename each call to its current counterpart and keep the control flow exactly as it is. The three places that test "web phonebook usable and one of the three services selected" keep the same boolean shape with the new names. Those are the two branches of the tab check and shouldForceDefaultTab. The old unavailable check becomes isNonSalesforceMode, which is what WpbUtil offers now. I'd still double-check that it really means the same thing, because an early RESULT_UNAVAILABLE there suppresses every launch. The Contacts path already calls WpbUtil.isBuiltInContactsEnabled. WpbUtil is gaining that method alongside this work, defined as the negation of the same usable-and-service condition, so the activity needs nothing new for it.

For the device check, I replace ComApplication.isDedicatedDevice with DeviceProfile.isSpecialDevice. It appears in three places: onCreate, onMultiWindowModeChanged and the Calllog binding guard. The orientation rule stays the same: -1 in multi-window, 1 otherwise. The base class's tab call is now selectTabByTag, and I update the log text to match. For the call UI, the context's getCallUi now returns the CallUi from app.call.events, while the implementation with setMainActivity is app.call.state.CallUi. The two share a simple name, so I reference the concrete one fully qualified in the instanceof check and cast. I won't add an import, since it would collide.

For the web phonebook screen, I drop getClassResolver().getWebPhoneBookActivityClass() and reference WebPhoneBookActivity.class directly. An indirection the activity doesn't need is not worth keeping. The call-log service bind switches to createConnectIntent on ImsServiceResolver, the same entry point DialerFragment uses. On the connected stub, the method the activity calls becomes clearCallLog. The log message still says upload, and I need to confirm that clearCallLog is what the service now expects on connect, because that is a behavioural point and not just a name. Only the Salesforce domain getter changes in the two Salesforce URL builders. The path keys and the format string stay as they are.

Edge cases stay the same. A null current tab falls into the else branch. A logged-out Salesforce user skips the call-log bind. Special devices never bind. The push URI is cleared from the intent before super.onCreate and onNewIntent, and it is consumed only once in onResume. The other files involved are WpbUtil, DialerFragment and the base classes. Their rename to AbstractDialerFragment and the int config keys suggest a sweep, so any other caller of the old WpbUtil names probably needs the same update.

Tests should check four things. First, with web phonebook usable and each service selected, tapping Contacts or Calllog starts the external app and the activity returns to Dialer. Second, a push URI delivered in onCreate or onNewIntent opens WebPhoneBookActivity exactly once. Third, orientation on a special device follows multi-window mode. Fourth, the call-log service is bound after a Calllog launch except on special devices or for a logged-out Salesforce user.